The loot task still reads its settings (items to drop, items to alch, whether to wait after an attempt, whether to hop until the world is empty) from a global static holder. It also declares the phase it runs in with an enum that the rest of the plugin is dropping. This global state sits apart from the per-run state the tasks already receive when they are built, and it is hard to reset between runs or to stub in tests. The task should take its config and phase from the same injected per-run state as the other tasks. Its behaviour should not change.

Right now `LootTask` is built with an injected `TaskContext`, but it passes `new Area[]{Area.OUTSIDE}` to `BaseTask`. Inside `checkFinished`-style logic it calls `BotState.getConfig()` in five places: the `dropping()` list, the `alching()` list, `waitAfterAttempt()` (checked twice, once after walking toward the alch object and once after casting), and `hopUntilEmpty()`. So the task takes a context object and still reaches past it into static state for everything configurable.

The cause is that run state and settings are split between static holders (`BotState` here, and `PluginState` in the prayer task) and the injected context. The context is becoming a Guice singleton that owns the `GauntletConfig`, the current phase, the room grid, the prayer tracker and the tick count. It resets all of them except the config when a run ends or the varbit goes to zero. Settings read through a static can drift from that lifecycle, and a test cannot supply a config without touching global state. The phase enum is being renamed to `ExploreMode` at the same time, and `BaseTask` will take an `ExploreMode[]`, so the constructor has to follow.

I could inject `GauntletConfig` straight into the constructor, as `GauntletStartTask` does with its own `config` field. That would give each task a second path to the same settings. Reading through `context.getConfig()` keeps one source. It also matches what `GauntletStartTask` now does for `alching()` and `useSecondAction()`, and what the prayer task does for its flick and armour flags. I'm assuming `BaseTask` exposes the context as `context` to subclasses. That probably holds, since the other tasks use it the same way, but it needs a check.

This is a rewiring, so behaviour must stay the same. The drop and alch lists are still split on the same separator and each entry trimmed before it is compared to the item id as a string. The drop branch still returns before the alch branch is considered. Alching still requires the standard spellbook and `HIGH_LEVEL_ALCHEMY.canCast()`. The hop check still compares the player count with the same constant. Because the context is a singleton holding the same `GauntletConfig` instance the user edits, changes made mid-run should show up on the next poll, as they did before. Beyond this file, `BaseTask`'s constructor, the remaining `Area` users and every other `BotState` caller have to move. After that the static holder can probably go away.

A test should build the task against a context with a stubbed config. It should check that the task is registered only for the outside phase. It should check that an inventory item listed in `dropping()` is dropped before any alching, and that an item listed in `alching()` is cast on only when the spell can be cast. Finally, it should check that `waitAfterAttempt()` and `hopUntilEmpty()` change the outcome exactly as their flags say, with nothing read from static state.